EquipmentItem keeps the equipment's identifier in a field called name, reachable through both setName and setId. Storage, the mapper and click handling then read it back through getName. That misleads readers into treating an id as a display name. The identifier should be exposed only as an id, with one way to set it.

Right now EquipmentItem has a name field that setName and setId both write. getName reads it back. EquipmentStorage uses getName as the Realm record id, and the comments say so. The toEquipment mapper and EquipmentsByTypeActivity's onItemClick also use it as the identifier. The display name is really the model. So "name" is a wrong label, and having two setters for one field invites confusion. Rather than leave setName as an alias, I'm renaming the field to id, dropping setName and replacing getName with getId. The compiler will then flag every caller. The "setters return this" doc comment moves onto setBrand.

The Parcelable read and write order stays the same: id first, then the rest. The parcel layout is unchanged. Callers to update include the storage queries, both record-creation paths, the mapper, the activity, and the tests that build items with setName. In this loader test, items made with setId must still be stored under those ids, and the enabled-only filtering must behave as before. Other getName users elsewhere probably still need a look.